The sticky header lambda in the about/cashbox screen calls the Compose runtime through short, unclear member names: `composer.j()`, `composer.H()`, and `Color.Companion.i()` for the header background. Nobody reading it can tell what the skip check does or what colour the header gets. The same cleanup is under way in the printer and cash box screens. I want these calls replaced with readable names that do the same thing, so the skip logic and the white header background make sense when read.

Right now the lambda draws the header unless `(i & 81) == 16` and `composer.j()` both hold. In that case it calls `composer.H()`. Those are the composer's skipping query and skip-to-group-end call, just under names that say nothing. The background colour comes from `Color.Companion.i()`, which is also unclear. I'm renaming them to `getSkipping()` and `skipToGroupEnd()`, the names the other screens are moving to in the same sweep. That keeps the skip pattern consistent everywhere. For the colour I'll call `Bridge.colorWhite()`. The padding and dp values already go through `Bridge`, so routing the colour there too gives one clearly named place for it. I won't touch the condition itself, the mask 81, the value 16, the trace calls or the `Header` arguments. So i = 16 can still skip, and i = 17 still always draws.

The risk is that `Bridge.colorWhite()` might not return exactly what `Color.Companion.i()` returned. Both this and whatever `Bridge` exposes still need a check. The existing comment about `j()` should now refer to `getSkipping()`. A test should pin down that with i = 16 and skipping enabled the header is not redrawn. It should also check that with i = 17 the header renders `$section.getTitle()` on a white background with the same padding.